The waiting-dots bar used on the roam screens keeps stepping its highlight every 200 ms even after the screen holding it is closed. The queued steps keep the view, and through it the activity, alive, and they waste work nobody sees. The dots should pause as soon as the bar leaves the screen. If the bar is shown again while the wait has not ended, the highlight should carry on from the dot where it stopped. Once waiting has been stopped explicitly, showing the bar again must not restart the animation.

Today the bar drives itself through a Handler, an UpdateHandler. Each message moves the highlight one dot to the right and probably queues the next step. The chain ends only when stopWaiting posts a Remove on the main looper. Nothing ties the chain to whether the bar is attached. Once the activity closes, the main looper keeps holding a delayed message that points back at the handler, which is an inner class of the bar, and so at the bar and its context.

I want to tie stepping to the window lifecycle instead of asking each screen to call stopWaiting on close. Callers would forget to do that, and stopWaiting means "finished", not "paused". In onDetachedFromWindow I clear everything queued on the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I start again by sending the index of mOldDot, the dot that was last lit, so the highlight moves on from there rather than jumping back to the start. Before sending, I clear the queue so that no two chains run at once. Attach may follow a constructor that has already queued a step.

Resuming after stopWaiting would be wrong. I need a flag that stopWaiting sets to false before it posts Remove, and attach resumes only while the flag is still true. I leave stopWaiting's own Remove path as it is. I still need to check how UpdateHandler treats the message index, especially on the very first attach when mOldDot may not yet be a child and indexOfChild returns -1. Probably it treats that as "light dot 0", but I must confirm it.

The test adds a bar to a live activity's content and idles 300 ms so that it steps. It then removes the bar, records which dot is lit by reading each child's background resource against office_waitingbar_indicator_sel, and idles a full second. The same dot must still be lit. After the bar is added back, one idle plus 200 ms must show a different lit dot, which proves it resumes.